In the message settings screen, when the server refuses to save a change, the switch the user clicked still shows the new value and nothing tells them it failed. The switch should go back to its previous state, and the server's error message should be shown. Otherwise the screen shows a setting that was never saved.

The click listener on mCheckBoxTop sends "0" or "1" based on isChecked(), which already reflects the state after the click. The reply handler resets both switches from the values the server returns, but only on success. On failure nothing happens, so the clicked box keeps its new state even though the server kept the old value. I'm adding an else branch to that success check. It works out which switch was clicked from the request parameters: if command.param contains "isPush", the request came from mCheckBoxBottom, otherwise from mCheckBoxTop. It flips that box back and calls showError with command.resData as the message. I'll also extend the comment above the listener to say that a failed save puts the switch back.

I could reload both switches from the server instead, but flipping the clicked box needs no extra request. It also restores exactly the value the server kept. The cast of command.resData to String probably holds for failure replies, but I still need to check that. A test should refuse account/userEdit.action with "保存失败", start with the top switch checked, click it, wait for replies, and then assert that the dialog contains that text and the switch is checked again.